The typography for titles and small labels gets its font from a helper in a separate fonts package. Title and label text should use the app's own default font family, so all text styles share one font source and the theme no longer leans on an outside helper.

Right now the typography builds titleLarge and labelSmall with fontFamily set to defaultFontStyle(), imported from the fonts package. The file already defines a private defaultFontFamily built from Font entries, so the font is described in two places. I want the theme to own its font choice. That means swapping both call sites to a local accessor, getDefaultFontFamily(), and dropping the fonts.defaultFontStyle import.

I'm keeping this as a function rather than referencing defaultFontFamily directly, because the old helper was a call and its platform-specific resolution probably still matters. Whether getDefaultFontFamily needs expect/actual variants or can just return defaultFontFamily still needs a look. The other files that relied on fonts.defaultFontStyle also need checking so nothing dangles. Weights, sizes, line heights and letter spacing stay exactly as they are. A quick check should confirm that titleLarge and labelSmall resolve to the same family as the other styles.